The single-button alert class `MessageDialog2` has a meaningless numbered name. It does not say what it does: it shows one message, and its only button just dismisses it. Callers across the app and the tests are hard to read because of this. The class should have a descriptive name, and its behaviour should stay exactly as it is.

`MessageDialog2` in app.upload is a plain Dialog with a public `message` field, a (Context, String) constructor, and a confirm button that only dismisses. The "2" suffix says nothing, and it invites confusion with the numbered `ConfirmDialog2` and `ConfirmDialog3` that sit beside it. I'm renaming it to `OkMessageDialog`, because that names what it is: a message with an OK button. I'm not going to fold it into one of the confirm dialogs or turn it into a factory method, since that would change behaviour for every caller.

This is a pure rename, so every reference has to move with it. That means the imports and constructions in this activity's btnNext photo-count checks, in FenralixBaseActivity.showMessage, in NoticeDialog's superclass, in BlankPhotoDismissListener, and in the other edit and preview screens. The tests also cast `ShadowDialog.getLatestDialog()` to the class to read `message`, so JoinJobTest and JoinRulesTest need the new name too. Those existing assertions are what pin the change down: the same message text should still come back through the renamed type. I'll grep for any leftover `MessageDialog2` before building.